The forwarding wrapper in app.dispatch casts its target to a long list of feature-specific mapper and callback types, one per case index. That ties this generic dispatch class to unrelated packages: api, bundles, offers, plans, statements, services, recharge, repository and more. Any rename or move of one of those small types breaks the wrapper. I want the wrapper to stop depending on those feature types wherever the target is only ever used as a plain function. Every case must still forward to the same target and return the same result, including the side-effect case that yields null.

Today ForwardingWrapper picks its behaviour from caseIndex. In the one-argument apply, most branches cast target to a named type, such as ApiCalls.SourceMapper, ListMapper, OfferResultMapper, ServiceNameMapper, BundleResultMapper, MapBuilder, PlanListMapper, the statement mappers, ServiceDetailsMapper or CachedSourceFunction, and then call invoke on it. accept does the same with ResponseHandlers.StringCallback and InputWatcher.ChangeCallback. The two-argument apply uses RechargeCombiner and the three-argument apply uses StatementPairMapper. Each of those casts exists only to call invoke. Yet each one pulls in an import from a different feature package, so the dispatch layer depends on code it has no real reason to know about.

The wrapper never uses anything about these targets except their ability to be invoked with one, two or three arguments. So I can cast to the Kotlin function types instead: (Any?) -> Any? for the single-argument cases and for accept, (Any?, Any?) -> Any? for the pair case, and (Any?, Any?, Any?) -> Any? for the triple case. Once every use is gone, the matching imports go too. The sibling adapters, ForwardingListener, DispatchAdapter and UiCallbackAdapter, are getting the same treatment, so this keeps them consistent.

There is an alternative: keep the named types and move them into a shared module. That still leaves the wrapper knowing about each mapper, and the wrapper only needs arity, so I prefer function types. I am keeping ResultMapper for cases 1, 9 and 22, and CachePlansAction for case 5, as they are. I have not confirmed those two are plain function values, and case 5 carries a deliberate rule: it runs for its side effect and returns null. That block stays intact, with the null result unchanged.

The real risk is at runtime. A cast to (Any?) -> Any? only checks that the object is a Function1, because the generic parameters are erased. If any of the old named types was a fun interface or an ordinary interface that does not extend Function1, the new cast throws ClassCastException at the moment it is dispatched. The compiler will not catch this. Before relying on the change, I need to check every place that builds a ForwardingWrapper for these case indices and confirm the target passed in is a lambda or function reference of the right arity. The same check applies to the Function2 and Function3 casts. One more detail: in accept, case 23 and the else branch now do identical work. I will leave both branches in place so the case mapping stays easy to read against the index table, rather than merge them.

Outside this file, the callers that create these wrappers probably need a look, to make sure they no longer wrap a named interface instance. Whether the now-unused mapper types can be deleted from their own packages is a separate question, to answer after confirming nothing else uses them.

A test should build a ForwardingWrapper for each changed caseIndex with a simple lambda target, call apply or accept, and assert that the lambda received the exact argument and that its return value comes back unchanged. It should also pin down that case 5 still returns null while its action runs. The two- and three-argument apply should pass their arguments in order. An unknown index in apply should still reach the else branch and invoke the target.